The Mine tab in the main screen does nothing useful yet: choosing it only hides the orders page and leaves an empty area. Users need a "Mine" page there, with their account, their avatar (taken with the camera or picked from the album) and the way into real-name authentication and other user pages. Switching between Orders and Mine must keep each page's state and show only one at a time. Photos taken or picked for the avatar must actually reach the Mine page, so the new picture gets used.

Right now `select` in `MainActivity` only knows about one fragment. For `TAB_ORDER` it creates `orderFragment` on first use, or calls `show(type, keyword)` on it when a type is given, and shows it. For any other tab it just hides `orderFragment` if it exists. So picking Mine leaves `main_content` blank. `onActivityResult` only reacts to `REQUEST_LOGIN` with result code 1, reselecting the current tab with type "0".

I'm adding a `MineFragment` field that is created lazily and added to `main_content` the first time Mine is chosen, in the same way as the orders page. When Mine is chosen again, I call `setUserVisibleHint(true)` on it, probably so it can reload user data each time it comes back. With two fragments, chains of show and hide in if/else branches get messy. So I pick the current fragment and loop over both: I show the current one and hide any other that is not null. Hide and show keep both fragments alive, which is cheaper than replacing them and keeps the orders list where it was. The order branch gets simpler too: it only calls `show(type, keyword)` when a type is passed, and visibility is left to the loop. Everything is still done in one `commitNow()`.

The photo part needs care. The photo helper starts the camera or album intent with `activity.startActivityForResult`, so the result comes back to `MainActivity`, not to the fragment. I pass every result that isn't the successful login case on to `mineFragment.onActivityResult`, but only when the fragment exists. The helper tells requests apart by its own codes, so passing extra results along does no harm. `MineFragment` also needs an inject method on `UserComponent` so it can use `UserPresenter`. Authentication and the sample and contract screens get inject methods as well.

Tests should check that choosing Mine twice adds only one fragment. Switching Orders to Mine and back should show exactly one fragment each time and keep both. A successful login should still reselect the tab. A camera or album result sent to the activity should reach the Mine page's callback with the file path, or trigger the fail callback when the album copy fails.